The interactive gift fragment still passes raw integer literals to Android framework calls in several places. Three toasts (the network-error message, the "please select a gift" prompt, and the server message shown when a gift send fails) pass 0 as the duration, and the retry button on the empty-content view is shown with setVisibility(0). These work, but the reader has to remember what 0 means in each API. Readers should see the intent without looking it up. Behaviour must stay exactly the same: short toasts and a visible retry button.

Right now the fragment calls Toast.makeText with a bare 0 as the duration in three places: the network-error toast that uses R.string.lf_net_error, the "请选择礼物" toast shown when mGiftInfoBean is null after a target is tapped, and the toast showing msg in the else branch of the response handling inside the JSON try block. The empty-layout builder also calls actionButton.setVisibility(0) before it sets the retry text. On Android, 0 is Toast.LENGTH_SHORT for duration and View.VISIBLE for visibility. So nothing is broken. The problem is only readability.

The fix is to replace each literal with the framework constant that has the same value. That is Toast.LENGTH_SHORT for the three toasts and View.VISIBLE for the button. I won't add local constants or a toast helper. The framework names are already the accepted vocabulary, and a wrapper would be a larger change for no gain. I also won't touch the $ipChange / ipc$dispatch branches or the string ids like "20781". Their purpose is unclear and out of scope here.

Because both constants equal 0, compiled behaviour is identical. The toasts stay short and the retry button stays visible. The file already uses Toast, so that reference resolves. View is probably already imported, since the empty layout is inflated and searched with findViewById, but I should confirm the import is there. I also want to scan the rest of the file for other literal visibility or duration arguments, such as 8 or 4 for GONE and INVISIBLE. Tests add little here; a compile check plus a quick manual look at the toast and the empty-state retry button is enough to show nothing changed.